When I tap an entry in the reading history list, the reader opens with the wrong book details. The cover, title, tag and author it receives come from unrelated activity state instead of the tapped comic. Resuming from history should carry the selected comic's own cover, name, tag and author, as it does for the chapter and comic ids.

Right now the click listener fills "bookimg", "bookname", "booktag" and "bookusername" from ReadHistoryActivity.getCategory, getSubtitle, getStartTime and getEndTime. Those getters look like leftover activity-level fields, probably from a screen this listener was adapted from. They have nothing to do with the clicked row. Meanwhile "cid" is already read correctly from getBrowseList(activity).get(i). So the reader gets the right ids and the wrong display metadata.

The fix is to pull all four values from the same browse-list item at position i, using getBookimg, getBookname, getBooktag and getUsername. That matches how the ids are sourced, and it doesn't depend on extra state in the activity. I'm keeping the extra keys unchanged so ReadingActivity needs no edits. A history test should read two comics and tap the newest row. It should check that the started intent carries that row's id, cid, bookname and bookimg, and that the reader then resumes at the recorded chapter.